Activities that the tests build, such as LoginActivity in the start tests, are never closed. They keep watching the app's static connection state after their test ends, so one test can leak into the next. Every activity a test starts should be closed when that test finishes.

In StartTest both tests build a LoginActivity through Robolectric.buildActivity(...).setup() and then drop the controller. Nothing pauses, stops or destroys the activity. FacilitatorTest already handled this for itself by keeping a list of dashboard controllers and running pause/stop/destroy in an @After. Its own comment gives the reason: the activities observe the app's static connection state and would outlive the test. The same leak is present in LoginTest, UnsentTicketsTest and here. So rather than copy that list-and-@After into every class, I'd rely on a shared closeAtEnd on the AppTest base. It takes the controller and returns it, so the call sites only gain a wrapper. The .get() chain keeps working and the one-off setup() calls stay one line.

In StartTest, both the login built in startsAtLoginAndAsksForLocation and the unused controller in monitorsTheConnectionOnceLocationIsGranted get wrapped. FacilitatorTest's private cleanup can then go. The base helper probably has to tear activities down in an order that tolerates ones that are already finishing, such as the language restart in LoginTest. I'd check that. A test should confirm the assertions still hold and that no activity remains observing the connection after teardown.